When the booking landing screen gets nearby stations, the map should center on the payload's location and draw that payload's station markers. The map location handler still converts the center through a mapper accessor the landing map wiring no longer uses, so it needs bringing in line.

Today MapLocationHandler takes a GetNearbyStationsPayload and reads nearbyStations. It builds the center LatLng by calling MapMappers.locationMapper() on centerLocation. Then it waits on activity.mapFragment.whenMapReady and calls drawMarkersForMap. The activity is being reworked so its landing parts (city, lines, map, date) live on it directly, with mapFragment exposed for the handlers. The conversion should probably go through the shared latLngMapper property that the rest of the map code uses, not a mapper built per call. I think that mapper's map result is typed wider than LatLng, so I cast it to LatLng at this one spot. I'd rather not add a second mapper just for this handler.

The capture order stays as it is. Stations and center are read before whenMapReady, so a map that becomes ready late still draws this payload's values and not a later one's. One edge case is the cast. If latLngMapper ever returns another type, this handler fails at runtime, so that still needs a look. A test should check that centerLocation turns into a LatLng with the same coordinates. It should also check that drawMarkersForMap gets that center and the payload's stations, both when the map is already ready and when it becomes ready later.